AccountRequest still types its callback as AuthorizationCallback in prepareCallback and navigate. The other navigation targets, such as SettingsNavigationTarget and MiniAppEntry, now take a nullable EnablableItem. AccountRequest should use the same nullable callback type so it fits the common contract and callers can pass one value to any target.

Today AccountRequest overrides prepareCallback and navigate with a nullable AuthorizationCallback. prepareCallback ignores what it is given and returns null. The sibling targets are being aligned on a nullable EnablableItem: SettingsNavigationTarget and MiniAppEntry both change non-null EnablableItem parameters to nullable ones, and MiniAppEntry's prepareCallback now takes and returns EnablableItem?. That points to a shared interface whose callback type is EnablableItem?, so AccountRequest's overrides probably no longer match it and will not compile until they do. I will swap the AuthorizationCallback import for app.model4.EnablableItem and retype both the parameter and the return of prepareCallback, plus the callback parameter of navigate. Keeping a separate AuthorizationCallback path through an adapter would leave this target as the odd one out, so I prefer the direct retype.

The body of navigate still needs a check. Anything it does with the callback has to work with EnablableItem, and I should look at whether AuthorizationCallback has other users left or can go. Since prepareCallback still returns null, its behaviour does not change. A test should confirm that prepareCallback returns null for both a null and a non-null EnablableItem, and that navigate works when the callback is null.